Downloading all resources of a process as a zip has two problems. If the process info cannot be fetched, the error is swallowed and the client gets nothing useful back. Also, when two resource files share a file name in different directories, the zip gets duplicate entries and the download fails or loses files. Failures should return a server error, and every resource should land in the archive under a distinct name.

Right now, when `conn.getProcessInfo(...)` throws, the catch block does nothing. The comment says nothing is sent, so the caller sees an empty or confusing response with no log. I'll log the exception through `LOG` and send `SC_INTERNAL_SERVER_ERROR` with a short message. I still need to check that the code after the try/finally doesn't go on to write to the response once `processInfo` is null. If it does, it could hit an already-committed response, so that path may need a guard or an early return.

Zip entries are named with `file.getName()` alone, so two resources such as `a/x.wsdl` and `b/x.wsdl` collide and `ZipOutputStream` rejects the duplicate. I don't want to mirror full absolute paths in the archive. Instead I'll track the names already used in a set. On a collision I prepend parent directory names one at a time until the name is unique or I run out of parents. This keeps common names short. A test should zip two same-named files from different folders and check that both entries appear with distinct names, and that an unfetchable process returns a 500.